An input field crashes when the user presses Next or Previous on the keyboard and the configured next or previous focus id does not resolve to any view in the window. Setting a Float value also writes out the float's exact binary expansion, so 0.1f shows as 0.100000001490116119384765625. The fix should skip the missing target quietly and display floats in their short, natural form.

In onNextAction, the view is looked up through getRootView().findViewById(nextFocusId). If the result is a DmEditText, it gets requestFocusAfter(100). Otherwise the code calls nextView.requestFocus() without checking. When the id is absent from the window, findViewById returns null. The instanceof check fails, and the else branch then throws a NullPointerException. The previousView branch has the same shape and the same fault. I guard each else branch with a null check, so a missing target does nothing. The NEXT action still returns true, so the IME event stays consumed. I won't add a fallback that moves focus somewhere else, because that would guess at the layout author's intent.

setText(Float) builds the value with new BigDecimal(number), which keeps the exact binary value of the float. Using new BigDecimal(number.toString()) instead starts from Float's shortest decimal representation. toPlainString then still avoids scientific notation for large or tiny values, though this probably needs a look for edge cases near Float's limits. A test should point dmNextFocus at an id that is absent, fire IME_ACTION_NEXT without a crash, and then check that setText(0.1f) reads back as "0.1".